The SKU persistence objects AgreementSkuPO and AgreementSkuChangePO are moving out of the dao.po package into com.zenronix.agreement.po. Code that still imports them from com.zenronix.agreement.dao.po will stop compiling. Every consumer needs to point at the new package so the build keeps working.

This file imports AgreementSkuChangePO and AgreementSkuPO from com.zenronix.agreement.dao.po. Its neighbours include the busi bo types, AgrCommConstant, the two SKU mappers and the CnncAgrUpdateSkuByFormulaService classes. Once the two POs live in com.zenronix.agreement.po, those imports no longer resolve. The fix is to change them to the new package. I keep the class names and the rest of the file as they are. I could leave a forwarding class behind in dao.po, but that would leave two types with the same name and make mapper signatures ambiguous, so I update the imports directly.

The same move touches many consumers: the mappers, services, ability implementations and atom services. Other PO types, such as AgrFormulaPO, AgrFormulaVariablePO and AgrAgreementSkuMaterialPO, stay in dao.po, so I must not touch those imports. The MyBatis XML type references and resultMap entries probably also name the old package and still need a look. There is nothing behavioural to test here. A full compile, plus an existing mapper round-trip test if one exists, should confirm that nothing still refers to the old location.